The update prompt is not tied to the installed version. When the app asks the server for version information it does not say which version is running, so the server cannot tell whether a published release is actually newer. Users could be nagged about a release they already have, or miss one that is newer. The app should report its own version when it checks. It should prompt only when a newer release exists, including when it returns to the foreground after a release is published. The prompt should appear once, name the new version, show its release notes, and open the download link when accepted.

Today `ApiRequest.checkVersion` calls the `checkver` endpoint with no parameters. Whatever the server decides about updates, it decides without knowing the client's version. I want the request to carry `version`, taken from `AnalyticsHelper.getVersionName(context)`, so the server decides what is newer. I prefer that over having the client compare version strings itself, because the server already owns release publishing and the response shape. That changes how the stub handler is called: it now reads the request, so the existing `MeTest` call that passes `null` to the `checkver` handler needs a real `server.new Req()` instead.

The test I want is in `MainTest`. I wrap the stub's `checkver` handler so I can count answers. I launch `FindMainActivity` with no release published and wait until the first check has been answered. Then I publish "1.2" with a download URL and notes, and cycle the activity through pause, stop, start and resume so that it checks again. Only after that do I wait for an `AlertDialog`. I assert that exactly one `AlertDialog` is among the shown dialogs, which guards against one prompt per check stacking up. The title must equal `update_title` formatted with "1.2" and the message must be the release notes. Before tapping the positive button I drain any previously started activities. Then the next started intent must carry the download URL as its data. The other behaviour the test relies on, a check firing on resume, probably still needs a look in the activity code.

Some neighbouring fixes ride along. `logout` now posts an `eb_load_user_info` event so the Me tab clears its phone text, and `MeTest` asserts that. A `MapTest` case covers friends deleted on the server being dropped from the list. `RemindTest` now reloads the whole friends list instead of a single entry.